The handler that advances to the next dictation item declares a local `spoken` up front, assigns it in both branches of the final if/else, and returns it at the end. The extra variable adds nothing and makes the control flow harder to follow. Each branch should return its result directly, with exactly the same values returned as today.

Right now the method declares `Object spoken` just above the block that decides whether to show and speak the next item. In the branch that advances, it sets the label text and then stores the result of `runtime.callComponentMethod(TEXT_TO_SPEECH1, SPEAK, ...)` in `spoken`. In the else branch, where the comment says nothing is spoken and the handler yields no value, it stores `Values.empty`. The only thing after the if/else is `return spoken`. The variable is just a relay for the return value, so returning from each branch is equivalent. Since both branches return, the trailing return goes too, and the compiler won't complain about a missing return. I'm leaving the branch condition, the text-setting call, the SPEAK arguments (the selected item of `G_QUESTIONS` at `G_NUMERO_ITEM`) and `CALL_FORM_E` untouched.

I should still check that nothing between the declaration and the final return reads `spoken` besides these two assignments. It looks local to this tail of the method, but I want to be sure before removing it. For a test, I'd fix two things. On the advancing path, the handler's return value is whatever the TextToSpeech `Speak` call returns. On the non-advancing path, it returns `Values.empty`. Running both before and after should give identical results.